The KV store test for expired entries is not really checking cleanup. After the plugin reloads, it waits a fixed two seconds on a condition that never becomes true, then checks that a read reports "not found". It never confirms that the expired row was actually in the database beforehand, or that the reload removed it. The test should prove the row exists while expired and that reload clears it from storage. It should also wait only as long as needed, so it is neither slow nor flaky.

Right now the expired-entry test stores "x" with an expiry a minute in the past. It checks that getItem rejects with "Entry is expired" and hasKey with "Entry not found". Then it calls load() on the plugin and runs host.waitFor(2_000) { false }. That is just a two-second sleep. The last assertion, that getItem returns "Entry not found", only looks at the bridge result. That message could come from some read-time path that has nothing to do with the row being deleted at load. So the test never pins down that load purges expired rows from kv_entry. It also burns a fixed delay even when the purge finishes early.

I want to observe the table directly. The encrypted-value test already opens AppDatabase through its Room openHelper and queries kv_entry by key. I'll pull that into a small query helper that takes a cursor reader, and add a rows(key) helper on top of it that returns the cursor count. The encrypted test can then use the helper instead of repeating the connection boilerplate. Its behaviour stays the same: move to the first row and read the string.

For the expired case, I first assert that rows("x") is 1. That shows the failed reads did not delete the row and that the row is really there before reload. After load(), I wait until rows("x") is 0, with a 5_000 ms ceiling. A condition-based wait returns as soon as the purge lands. The bound is generous so a slow background cleanup does not make the test flaky. I keep the final getItem "Entry not found" check so the bridge view still agrees with storage. One thing to confirm is that querying through the readable Room connection while the purge runs is fine. I expect it is, since the encrypted test already reads this way.